The circle member list misbehaves when searching or paging: the keyword, type and paging values seem to land in the wrong request fields. Each value the screen passes should reach the matching field of the member-list request, so search and pagination work correctly.

Right now `getMemberList` in `MemberListPresenter` takes its parameters as circleId, pageIndex, pageSize, keyword, type, and hands them to `mPersonalAffairsApi.getCircleMemberList` in that same order. Every parameter is a String, so nothing fails at compile time if the order is wrong. My guess is that the contract and the `getCircleMemberList` declaration order the arguments as circleId, keyword, type, pageIndex, pageSize. If so, callers following the contract have their keyword read as pageIndex, and the values go out in the wrong slots. I still need to check both declarations and the callers to confirm that order.

The fix is to reorder the presenter's parameters to circleId, keyword, type, pageIndex, pageSize and pass them to the API in that order. That lines the override up with the interface by position, not just by type. I won't add parsing: the paging values stay as strings. The success and failure callbacks stay the same and still feed `loadSuccess` and `loadFailure`. A test should use distinct values for every argument and check that each one reaches the matching API parameter. That catches any swap between keyword, type and the paging fields.